AudioPanelObserverAdapter and several similar callback adapters no longer compile. onCameraSurfacesReleased and getCurrentAdIndexInAdGroup now take type parameters, but the adapters still use them as raw types. The adapters should build again and keep their current equality behaviour.

AudioPanelObserverAdapter wraps an onCameraSurfacesReleased. It implements getCurrentAdIndexInAdGroup and willStartRecording. Its equals returns false unless the other object implements both interfaces, and otherwise compares the raceVoid values from ForegroundServiceStartNotAllowedException. Both getCurrentAdIndexInAdGroup and onCameraSurfacesReleased are now generic, so the raw references in the constructor, the supertype list and the `!is` check no longer compile. The adapter doesn't care what the function consumes or produces, so I'll type the field as onCameraSurfacesReleased<Any?, Any?> and implement getCurrentAdIndexInAdGroup<Any?>. That matches SurfaceReleaseCallback, FunctionInterfaceAdapter and the other siblings except AudioPanelViewModelReleasedBinder, which wraps an onCameraSurfacesReleased<Any?, keyFor>.

In equals the check has to use the star projection, getCurrentAdIndexInAdGroup<*>. Generic arguments are erased at runtime, so writing Any? there would not compile, since Kotlin cannot check for an instance of an erased type. The star form keeps accepting any instance no matter what it is parameterized with, which is the behaviour we have today. The cast to raceVoid<*> in ForegroundServiceStartNotAllowedException stays as it is and still throws if the wrapped function is not a raceVoid. Further adapters likely need the same edit. A test should check that two adapters wrapping the same function are equal, and that an object implementing only one of the two interfaces is not.